The per-file download payload class is named DownloadItem2. The name says nothing about what the class holds, and it is easy to confuse with DownloadManager2. I want it renamed to DocumentDownloadItem, with every use updated, so that the code reads clearly and behaviour stays the same.

StoreDownloadNotifier's callback checks whether notificationData is a DownloadItem2. It posts an event only when both the payload type and the notification name match, for example FileDownloadStarted carrying GetProductId(). Other classes follow the same pattern. DownloadNotifier type-checks the payload. InstallDocumentTask and DocumentDefinitionTask cast items from the document file lists. DownloadManager2 uses ComparableObject.asType with the class literal. Everywhere, the class is the item that describes one file of a document. The numeric suffix is unclear and sits awkwardly next to DownloadManager2.

I am doing a straight rename, not adding a wrapper or an alias, so the type check and the casts keep matching one runtime class. A leftover wrapper would make the is-checks fail without any error. So the class, its constructor, copyFrom's parameter, the imports, the casts and the class literals all have to move together. Comments that name the type change too. Because the class moves, every file that imports it needs a look.

A test should confirm that a FileDownloadStarted notification carrying the renamed item still posts FileDownloadStarted with the right product id. It should also confirm that a mismatched payload type or notification name still posts nothing.